Event dispatch in the Instance class identifies event kinds by bare integers. The config-level and instance-level numbering schemes overlap, so a 2 or 3 means different things depending on which fireEvent is called, and the only guide is a comment. This makes it easy to send an event to the wrong listener method and hard to review. I want every event and change-type code here written by name, in the same way as Config, Trace, tmsc and EalSession, with listeners receiving exactly the same notifications as they do now.

Instance fires events through two channels, and both use literal integers. One channel is the config's fireEvent, whose dispatch in Config maps 0 to instanceCreated, 1 to instanceDeleted, 2 to instanceChanged, 3 to priceChanged, 4 to completenessChanged and 5 to configClosed. The other is Instance's own fireEvent, whose switch maps 0 through 8 to instanceTypeChanged, priceChanged, csticValueChanged, csticDomainChanged, csticVisibilityChanged, csticRequiredChanged, conflictAdded, conflictRemoved and csticNoinputChanged. Inside ConfigEvent there is also a third small number, the change kind: 0 for type and 2 for price. The price setter shows the problem well. It builds a ConfigEvent with change kind 2, fires it on the config as 3, and then fires an InstancePriceEvent locally as 1. Three different numbers stand for one idea.

The root cause is that these numbers carry no type and no name. Nothing stops someone from passing an instance-level code to the config's fireEvent. When that happens it does not fail. It goes quietly to the wrong listener method, or to one whose cast then throws. The comment above the Instance switch is the only record of the mapping. Config is already moving to named ConfigEvent constants such as ID_INSTANCE_CREATED and CHANGE_PRICE, and the other classes are doing the same with TraceEvent, SessionEvent and MessageEvent. Instance should follow that pattern so the two sides visibly agree.

I will keep the int-based fireEvent signatures and replace only the literals. I could go further and use an enum, or split fireEvent into one method per event kind, and the switch structure invites that. But that would change listener-facing and cross-class signatures for a readability fix, and Config is doing the same minimal substitution. The ConfigEvent IDs and change kinds go to the config calls: ID_INSTANCE_DELETED for deletion, ID_INSTANCE_CHANGED with CHANGE_TYPE for a type reset, and ID_INSTANCE_PRICE_CHANGED with CHANGE_PRICE for price. The InstanceEvent IDs go to the local switch and to each stat_* callback.

Before I rely on those constants, I need to confirm that they are compile-time static final ints. Case labels require that. I also need to confirm that their values match the current literals exactly: 0 to 8 on InstanceEvent in the order the comment lists, and 0 to 5 plus the change kinds on ConfigEvent. A mismatch would change runtime behaviour with no compile error. Two constants sharing a value would at least show up as a duplicate case label.

Some quirks must survive unchanged. stat_cstic_nil_changed fires a CsticNoinputEvent under the noinput ID, just as stat_cstic_noinput_changed does. Conflict removal is still fired before conflict addition. On deletion, the instance and each direct child get a config deleted event, while deeper descendants get none. Any type outside the known cases still notifies nobody. The event.consistent flag on a type change is still computed from stat_inst_conflicts_empty_p. I should also check whether code outside Instance calls Instance.fireEvent with literals. If it does, those callers probably need the same treatment.

A test should register a ConfigListener and an InstanceListener and then drive each path. Setting a price should reach priceChanged on both, with change kind CHANGE_PRICE on the config event and an InstancePriceEvent on the instance side. A type reset should reach instanceChanged with CHANGE_TYPE, and then instanceTypeChanged. Each stat_* callback should reach its matching method, and nil changes should reach csticNoinputChanged. A conflict update should call conflictRemoved before conflictAdded. Deleting an instance with children should produce instanceDeleted for the parent and its direct children only.